The protocol message classes under com.dorvinia.lizhifm.protocol no longer line up with the runtime and model types around them. ResponseCommentNotifys still imports the protobuf runtime from com.google.protobuf. It takes CommentNotifyMessageOrBuilder from the old app.common.data.markers package. It also refers to LZModelsPtlbuf$Prompt.PromptBuilder as the prompt's builder type. This message and its sibling response messages should build against the e.j.d runtime package, the app.markers marker interface and the prompt's Builder type, so the module compiles and prompts still merge correctly.

Today ResponseCommentNotifys imports AbstractParser, ByteString, CodedInputStream, CodedOutputStream, GeneratedMessageLite, Parser and the other runtime types from com.google.protobuf. The project now uses the same classes under e.j.d, and the sibling messages (ResponsePlaylistCourseBanner, ResponseSetTopPost, ResponseWeexBundles, ResponseSearchUserVoice) are moving to that package too. This file has to follow. If it does not, its parser and GeneratedMessageLite base would come from a different runtime than the rest of the protocol package.

The prompt field causes the second break. Parsing tag 10 declares a LZModelsPtlbuf$Prompt.PromptBuilder. So does the merge path that runs when prompt_ is already set and not the default instance. Both take their value from prompt_.toBuilder(). The nested builder on LZModelsPtlbuf$Prompt is named Builder, so both declarations switch to that type. I keep the merge behaviour exactly as it is. A repeated field 1 still merges into the earlier prompt when bit 0x00000001 is set. The setter path still merges only when a non-default prompt is already present, and otherwise it replaces the prompt outright. CommentNotifyMessageOrBuilder now lives in app.markers, so that one import moves. ResponseCommentNotifysOrBuilder stays in app.common.data.markers, and it probably does not need to move.

Other messages in the package that use PromptBuilder or the old imports probably need the same edits. Any remaining references to MessageMerger or PhotoMerger.TextHelper should probably go through TextHelper.mergePrompt, as the siblings do. A test should parse input that carries field 1 twice and check that the fields merge rather than the last one winning. It should also check that setting a prompt over the default instance replaces it, while setting one over a real prompt merges.